Many setters that take arrays (party trade identifiers, trade information, trade ids, withdrawal reasons, portfolios and others) still have to cast what Utils.clearNulls gives back to their own array type. The casts add noise and hide type errors from the compiler. clearNulls should return an array of the same type it was given, so callers need no cast.

Each of these setters passes its array through Utils.clearNulls and casts the result to its own type, such as PartyTradeIdentifier[], PartyTradeInformation[], TradeId[] or WithdrawalReason[]. It stores the result, then calls setParent on every remaining entry. The loop guard allows a null result. The cast means clearNulls probably returns a general array type today. If it ever builds a fresh Object[] when it drops nulls, that cast would fail at runtime, so the implementation still needs a look. I want clearNulls to take and return the same element type, so the compiler checks this and the cast goes away. One generic method fits better than an overload for each model type.

The setter bodies otherwise stay the same. The null guard in each loop still matters, because a null input probably still gives back null. A test should pass an array with nulls mixed in, for example {a, null, b}. It should check that the stored array has the caller's runtime component type, holds only a and b in order, and that each entry has this object as its parent. It should also cover null input and an array with no nulls. Every call site in the project needs updating, not only the ones named here.